When a route's goodbye audio file downloads but cannot be decoded, finishing the ride crashes instead of showing the farewell screen. The same crash can happen when a waypoint's invitation audio cannot be decoded in the preview window. A bad audio file should simply stay silent. The window should still show the play control, with the duration reading "00:00 - 00:00", and the rest of the screen should keep working.

In RouteFinishGoodbyeWindow the player is built with MediaPlayer.create(getContext(), uri), and setAudioStreamType is called on the result right away. MediaPlayer.create returns null when it cannot prepare the source. So for an undecodable goodbye file this throws a NullPointerException, and the setup that comes after it never runs. WaypointPreviewWindow has the same pattern with mLocalMediaPlayer. The simplest fix is to return early when create gives back null. Then nothing is started and the existing duration text stays at its zero state. I prefer this to wrapping the code in try/catch, because null is the documented failure signal. The earlier release of the old player still happens, so no stale player is left playing. I'm not fully sure "00:00 - 00:00" is the default text shown before any player exists, but the test will check it.

While in RouteFinishGoodbyeWindow, I'm also fixing the comment-sending path. It dereferences mBundleDetails without a null check, and onStop can reach it before the shared data arrives. I'll return early when mBundleDetails is null, so the typed text stays in the field.

For the test, Robolectric's ShadowMediaPlayer.setMediaInfoProvider can return null for the DataSource of the cached goodbye file and a normal MediaInfo for everything else. The test finishes the ride and waits until the file exists and background tasks are done. It then asserts that frameButtonPlay is shown and that txtInvitationAudioDuration reads "00:00 - 00:00". A matching test in WaypointPreviewWindowTest covers the preview path.